The base class for timed animations in rs.lib.animator is called AnimationEvent2. The name reads like an event payload with a version suffix, but the class is really the animation that runs and notifies listeners. Tween extends it, and listener callbacks take it as a parameter. Give it a clear name so callers understand what they hold, and keep behaviour exactly the same.

Today AnimationEvent2 is an abstract class with a nested Listener interface. Listener has default methods for start, end, cancel, repeat, pause and resume, each taking an AnimationEvent2. Tween extends the class, and AnimationListener extends AnimationEvent2.Listener. In LiveButtonController, the listener toggles liveButton visibility on start and end. Its dispose path copies offsetAnimator into a local typed AnimationEvent2 and calls removeAllListeners, without cancelling the tween. I want to rename the class to Animator in the same package. A deprecated alias would keep two names alive, and a typealias isn't available from Java, so I'll rename outright.

The rename touches every caller. Both Java and Kotlin files need their imports, listener field types and override parameter types updated. That covers LiveButtonController, UndoController, SwipeToUpdateController, DobSlideController, Tooltip, StageScreen and RsControl. Overrides in anonymous AnimationListener subclasses have to match the new parameter type or they won't compile as overrides. I should also grep the project for any remaining references to the old name. No logic changes, so the existing behaviour should hold: visibility on start and end, and removing listeners without cancelling. The main check is that everything compiles and the listener callbacks still fire.